PostRequest and the other form-posting request classes extend a base type with an unclear name and override a method called n(). Nobody can tell what they inherit or how form fields reach the request. They should plainly be Volley string requests that supply their parameters through Volley's standard hook.

Right now PostRequest extends com.a.a.a.x. Its constructor takes a com.a.a.y<String> listener and a com.a.a.x error listener, passes method, url and both listeners to super, and keeps the ReplyFragment owner. It overrides n() to build a HashMap from the owner's form fields. The subject goes in only when it is non-empty, and the message always goes in. The base class probably calls n() to get the POST form parameters, but the name tells a reader nothing. I am replacing the parent with com.android.volley.toolbox.StringRequest and the listener types with Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), so Volley itself calls it when it builds the body.

The body of the method stays as it is. Only the names change. ReplyRequest, ThreadRequest, FriendInfoRequest, ApproveRequest, RejectRequest, MarkReadRequest, DeletePhotosRequest and FriendApproveRequest need the same change. If I leave any n() behind, its @Override no longer matches a method of StringRequest and that class will not compile. Every caller that builds these requests still needs a look, because it has to pass listeners of the Volley types. A test should check that getParams() on PostRequest leaves out the subject when it is empty, includes it when it is present, and always includes the message.